In violation rows, the object names in the text get underlined as links. When two objects share a name, or one name appears inside another earlier in the text, the underlines land on the wrong spot or overlap. Both copies of a repeated name then map to the same place. Each object should be underlined at its own position, in order, so that every link points at the right object.

Right now `customizeStyledLabel` walks the row's selectables in link index order. For each name it calls `getText().indexOf(name)` and adds an underlined `StyleRange` at that start. It stops at the first name that is missing so the link indices stay aligned. Every search starts at position 0, though. Two objects with equal names both get the first occurrence. A name that also occurs as a substring earlier in the text gets matched there instead of at its real place. So the ranges stack on top of each other, and any lookup from a click position to a link index probably resolves wrongly.

The text names the objects in the same order as their link indices, so I can carry a search offset. Each `indexOf` starts at the end of the previous match, and equal names then get one range each. I'd rather do this than try to find word boundaries or parse the message, because the order is already guaranteed. The early `break` stays as it is. A test should cover a row whose two objects have the same name and check that there are two separate ranges at the correct offsets. It should also cover a name that is a prefix or substring of an earlier name.